In the parking management screen, the calls that show or hide the move-map hint, the parking address text and the location pin layout pass bare integers (0, 4, 8) as visibility values. Anyone reading this code has to remember that 0 means visible, 4 invisible and 8 gone, which makes the show/hide logic hard to check and easy to get wrong when edited. The visibility arguments should read as the named Android view states, matching the cleanup going on in other screens. The behaviour on screen must stay exactly the same.

The activity never calls setVisibility directly. It routes visibility changes through dispatcher helpers: MethodTable.invoke with METHOD_SET_VISIBILITY for tvMoveText and tvParkingAddress, and ViewVisibilityInvoker.invoke with its own METHOD_SET_VISIBILITY for locationPinLayout. Each call gets an Object[] holding one raw integer. I find four spots. In the init block where tvMoveText is looked up, it is set to 8. In the branch that sets the drop-pin background, tvParkingAddress gets 4. The else branch after visibleParkingMarker() hides locationPinLayout and tvMoveText with 8 and shows tvParkingAddress with 0. The geocoding callback that fills tvParkingAddress text sets it to 0 and tvMoveText to 8.

Nothing is broken at runtime. The problem is readability. With a reflective dispatcher there is no typed setVisibility signature to hint at meaning, so a bare 4 in an Object[] tells the reader nothing. The codebase is already moving away from this. The gallery dialog fragment drops a local Integer visible = 0 in favour of View.VISIBLE and uses View.GONE for its memo views. The notice detail and appointment screens get the same treatment. I want this screen to match.

The fix is to substitute View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. These are compile-time int constants with exactly those values, so each Object[] still boxes an Integer of the same value and the dispatchers see identical arguments. One alternative is a local boxed variable like the appointment screen's Integer gone. That only adds indirection here, because each call uses its value once or twice. The other alternative is to call setVisibility on the views directly, but that would bypass the dispatcher pattern the rest of the file uses consistently. That is a bigger change than I want, so I keep the invokers and only change the arguments.

The main edge case is mapping each number to the right constant. The 4 on tvParkingAddress must become INVISIBLE, not GONE. INVISIBLE keeps the view's layout space, and GONE would collapse it and shift the buttons beneath. I also need View to be imported. The file almost certainly references android.view.View already, as a map activity with buttons usually does, but I should confirm the import before building.

I am deliberately leaving other integer-looking expressions alone. That includes the Integer.parseInt comparisons against decoded strings and the resource-id threshold that chooses the drop-pin background. Those are not visibility flags, and their meaning is not something I should reinterpret in a cleanup. If other setVisibility dispatch calls elsewhere in the file still use literals, I should sweep them too so the file is consistent, but only where the argument is clearly a visibility value.

Testing is simple because behaviour must not change. A UI or instrumentation check should confirm that on first load tvMoveText is GONE. In the drop-pin state, tvParkingAddress should be INVISIBLE and still take up its space. In the parked state, locationPinLayout and tvMoveText should be GONE and tvParkingAddress VISIBLE. After the geocoder resolves an address, tvParkingAddress should be VISIBLE with the address text and tvMoveText GONE. A compile plus a manual pass through the drop-pin and edit flows is probably enough.